The login-success callback names its second parameter with a misspelling ("palaform" instead of "platform"), both in the signature and in its Javadoc. This makes the code harder to read and search. The parameter and its documentation should use the correct spelling.

The method ServerDataCallBack.onTDLoginSucc overrides a method from IProcessLogin. It takes a VOUserAllInfo and a Number named palaform, and the Javadoc @param tag repeats the misspelling. The log statements in the lines shown use only vouserallinfo and the current thread's name, so the name palaform has no effect on behaviour. It is just a typo that makes "platform" hard to grep for.

I rename the parameter to platform in both the signature and the @param tag so the two stay consistent. A Java parameter name is not part of the override contract, so I don't have to touch the interface for this to compile. I should still check whether IProcessLogin, or other implementers, declare the same misspelling and fix those for consistency. I also need to confirm that nothing further down this method body refers to palaform. If something does, it has to be renamed too, or the code won't compile. Behaviour doesn't change, so a successful build and the existing login tests are enough to verify it.